The Builder in the mine component names its ServiceModule slot and setter `dataModule`. The injector field for `AuthInterceptor` is called `baseInjector`. Neither name says what it holds. The sibling components use the same mismatched names. In some, `appModule` holds a ClientsModule, or `sourceModule` holds the AppModule. This makes the wiring hard to read and easy to get wrong. The builder slots, setters and injector fields should be named after the module or type they hold. Callers would then configure a component with a setter named after the module they pass in, such as `serviceModule(...)`.

Today MineComponentImpl's Builder keeps its ServiceModule in a field called `dataModule`, set through a public `dataModule(ServiceModule)` setter. `build()` replaces an unset value with a fresh ServiceModule, and the setter rejects null through `Preconditions.checkNotNull`. `initialize` feeds that module to `ServiceFactory.create` and wraps the result in `DoubleCheck.provider`. The AuthInterceptor injector lives in `baseInjector`, even though the sibling fields follow the pattern of `minePresenterInjector`. These names probably date from an earlier module layout. They no longer match the types, so a reader has to check the declaration to learn what `dataModule` actually is.

I am renaming only, not changing behaviour. The field, the setter and its parameter become `serviceModule`, and the injector becomes `authInterceptorInjector`. The comment in `build()` that names the field is updated too. The order of assignments in `initialize` must stay as it is. Each injector's `create` captures the provider reference, so moving the provider assignment below an injector would capture null. Both the null default and the null-rejecting setter stay the same. I could add a second setter under the new name and keep the old one as a deprecated alias. But the other component builders are being renamed the same way, so one consistent break seems cleaner. Login and Ask get `clientsModule`/`serviceModule`, and Friend gets `clientsModule`/`appModule` plus `friendDatabaseProvider` and `friendRepositoryInjector`.

The public setter's name changes, so every caller that uses `.dataModule(...)` on this builder must be found and updated. That probably means Application or Activity setup code, which I still need to check. A test should build the component once with defaults and once with an explicit `serviceModule`. It should confirm that injection succeeds and that the same UserService instance reaches every injector. It should also confirm that passing null still throws NullPointerException.